On the invoice request list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's invoices never show up. A failed load-more should leave the list able to retry the same page. A failed refresh should behave as it does today.

Right now onLoadMore increments pageIndex before calling mPresenter.getInvoiceList(pageIndex). Success uses pageIndex == 1 to decide whether to clear items or append. getInvoiceListFailure only sets the empty view and calls finishRefresh(false) and finishLoadMore(false), so the counter stays advanced after a failed load-more. I can't just decrement on every failure, because the same callback also handles refresh failures. There pageIndex is 1, and stepping it back would drop it to 0. I could move the increment into the success path instead. But pageIndex is also read in the success handler to choose between replacing and appending, so incrementing late would mean passing pageIndex + 1 around and changing that check. A small flag is simpler: loadingMore is set in onLoadMore, cleared in onRefresh and at the start of getInvoiceListSuccess, and checked in the failure handler, which steps pageIndex back only when the flag is set.

One edge case is a refresh that starts while a load-more is still pending. onRefresh clears the flag, so a late load-more failure won't decrement the reset counter. The success handler clears the flag too, so a stale flag can't survive. A test should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh keeps pageIndex at 1. A successful load-more still appends.